The status bar setup in StatusBarColorRunnable, and in several other places that recolour the status bar, passes raw integers such as Integer.MIN_VALUE and 67108864 as window flags. Nobody can tell at a glance what these numbers mean. The calls should name the flags they set and clear, with no change in behaviour.

StatusBarColorRunnable takes the activity's window, adds Integer.MIN_VALUE, clears 67108864, sets the status bar colour to lang_bg_color and then shows the language dialog. Integer.MIN_VALUE is the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS. Comments in other classes spell out that mapping, and this pair is needed for setStatusBarColor to take effect. The same pair of literals also appears in StatusBarSetupTask, PremiumActivity, SettingsPremiumClickListener, MainActivity, StatusBarColorAction and SettingActivity, sometimes written as -2147483648. I want to replace the literals with the WindowManager.LayoutParams constants everywhere, not just here, so readers stop relying on comments to decode them.

I'm using the framework constants rather than a shared helper or local named constants. They are compile-time values with the same bits, so behaviour cannot change, and there is nothing new to maintain. Each file needs the WindowManager import. Any tests should check that the window ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, FLAG_TRANSLUCENT_STATUS cleared, and the expected status bar colour.